The shared view and image helpers in AdViewUtils no longer fit the code that uses them. The activities call hideView, showView, showWithAnimation and setViewSizeDefaults, and no helpers by those names exist here, so those screens cannot build. The image-header helpers and null checks also depend on types with unclear one-letter names rather than the real image-pool, buffered-stream and null-check classes. A redirect-retry routine for a transport backend also sits in this view utility, where it does not belong. Callers should build against these names, and helper behaviour should stay as it is.

Today AdViewUtils exposes hide, show, slideUp, setSizeByScreenWidth and a setSizeByScreenWidth$default variant that takes a bit mask. Its null checks go through j_2.d, and the two image-header helpers take a pool typed as b and wrap streams in u. Those names are unclear, and the parser calls b(...) and c(...) give no hint of what they return. The activities that use these helpers have moved on. BatterySaveActivity calls AdViewUtils.hideView and AdViewUtils.showWithAnimation, and AppLockActivity imports hideView, showView and setViewSizeDefaults from app.ads. Until this file offers those names, those callers do not build.

I will rename the view helpers to match the callers. hide becomes hideView and show becomes showView. slideUp becomes showWithAnimation and still calls showView before starting the slide_up animation, so a GONE view never slides in unseen. setSizeByScreenWidth becomes setViewSize. The masked variant becomes scaleView, which keeps the rule that bit 2 of the mask forces the height to 0. AppLockActivity wants a two-argument form, so I add setViewSizeDefaults(view, width), which passes mask 2 and leaves the view square. I could instead keep the old names and add thin aliases. That would leave two names for every helper, and the callers have already settled on the new ones, so renaming is cleaner. The screen-width lookup also moves to AppUtilsKt.getSystemDisplayMetrics. That helper probably has to exist under that name in the util file, so I need to check it there.

For the image helpers, the pool parameter becomes Glide's ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation and getType. This assumes the ImageHeaderParser type here is Glide's, which I still need to confirm. The logic itself stays the same. A null stream still gives -1 or ImageType.UNKNOWN. A stream without mark support is still wrapped, and the stream is still reset in finally, so every parser starts from the mark. j_2.d becomes Intrinsics.checkNotNullParameter with the same "<this>" label.

I will remove retryWithRedirects instead of renaming it. It casts its input and result to d_2.a and d_2.b and logs under a "CctTransportBackend" tag, so it is transport logic with no place in a view utility. Keeping it would keep the unclear f.i.b imports alive. Before deleting it, I have to search the project for callers, and if one exists, that routine should probably move next to the transport code. The java.net.URL import goes away with it.

Some edge cases in the size math stay as they are. With a width of 0 and a height of 0, setViewSize takes the square branch, so there is no division by zero. A width of 0 with a non-zero height still divides by zero, as the comment says. Integer math multiplies before dividing. The layout params still have to exist before the call, and they are changed in place. setViewSizeDefaults always takes the square path, whatever width it gets.

A test should pin several things. getImageHeaderValue returns -1 for a null stream, and detectImageType returns UNKNOWN for one. A stream without mark support is wrapped, and every parser sees the same first bytes. With a 720 px wide screen, setViewSize(view, 540, 300) sets the width to 360 and the height to 200, and setViewSizeDefaults(view, 540) makes the view 360 by 360. hideView sets the view to GONE. showWithAnimation leaves the view VISIBLE. A build of BatterySaveActivity and AppLockActivity against the new names confirms the call sites link.